Logging across the driver app's data layer, this Firebase data source included, goes through calls whose names say nothing: `a_2.a(...)` from the Bugfender SDK, and elsewhere `Bugfender.a`, `Bugfender.c` and `Bugsnag.a`. A reader cannot tell what level a message is logged at or what a call does, and these names are unlikely to stay stable across SDK updates. Every such call should use the SDK's documented public API: debug logging via `Bugfender.d`, and the readable Bugfender and Bugsnag calls for user and device identification. Tags, messages and behaviour stay exactly as they are.

Today `FirebaseDataSource` imports `com.bugfender.sdk.a_2` and calls `a_2.a(tag, message)` in five places. The first is at the start of `confirmDelivery`, with "startBeforeLogs". The second is inside the `Completable.create` block that writes the updates, with "startBeforeUpdates", and a "tryOnError" message sits in its catch. The third is in the waypoint flowable when `logDetail` is set. The fourth is in `deliveryLocation` when `debug` is set. The class name `a_2` and the method `a` are unclear. Nothing at the call site shows that these are debug-level logs, and a helper class with an opaque name is probably not part of the SDK's supported surface, so a library update could break these references without notice.

The fix is to call the public facade, `Bugfender.d`, at every one of these sites and to import `Bugfender` in place of `a_2`. I am choosing the debug variant because these messages are plain diagnostic traces. Other files already import `Bugfender` directly, so a logging wrapper of our own would be a bigger change than this task needs. Every tag ("RealtimeDatabaseService") and every message string stays byte-for-byte the same, so existing log searches keep working.

The edge cases are about keeping behaviour as it is. The `logDetail` and `debug` guards have to keep gating their calls, so verbose snapshot dumps stay opt-in. In the catch block of the update writer, the log call has to stay before `it.onError(e)`, so the Completable still fails the same way. The comment about an empty `logs` list still emitting an empty list is untouched, and logging has no effect on that path.

The same swap reaches other files. `AlarmBroadcastReceiver`, the waypoint, delivery-location and pickup-location parsers, and `PickupInitializationViewModel` (which uses the fully qualified name) all call `a_2.a`. `DeliveryConfirmListener`, `PickupLocationFlowable` and `AppRepository` call `Bugfender.a`. `AppRepository` also sets the user and device identity through `Bugsnag.a` and `Bugfender.c`, and those become `Bugsnag.setUserId` and `Bugfender.setDeviceString`. I still need to search the project for any other remaining `a_2` or single-letter SDK calls. No logic changes, so the main checks are that the module compiles and that no source file still references `com.bugfender.sdk.a_2`. A unit test around `confirmDelivery` should confirm that the Completable still completes on success and still errors when the update block throws.